The preview lambdas for PaymentResultWaitingView no longer match the component's current API. They build PaymentResultWaitingState with stale parameter names, call TextResource with an argument name it no longer accepts, and pass a cancel callback the view does not expose. The previews for the loading state and the "payment is taking too long" state should compile again and render both states as before.

Both preview lambdas construct PaymentResultWaitingState with titleTextResource, subtitleTextResource, showCrossIcon and showLoadingIndicator. They build TextResource with an `id` argument and pass `onCancel` to PaymentResultWaitingView. The view model now copies the state with title, subtitle, buttonIsVisible and progressBarIsVisible, so the preview calls use names that no longer exist. The visible element is now described as a button rather than a cross icon, and the callback into the view is probably onContinueClick, not onCancel. TextResource's named parameter also looks to be stringRes now. I still need to confirm that in its declaration, because the view model passes it positionally.

I'll rename the arguments in place and keep the meaning. The loading preview keeps the button hidden and the progress bar visible. The too-long preview shows the button and hides the progress bar, with the same string resources and the same empty callback. I could switch to positional arguments to avoid future renames, but named arguments keep these four-field state previews readable, and they match the other call sites. I'll also look for other previews, tests or screens that still pass onCancel or the old flags. The main check is that the project compiles and both previews render with the right visibility combination.